The daily plan screen talks to Realm and to the number-pad time picker through short, unclear method and class names (c0, i, p, q, j, q_2, f, g) and a grid "arranger" callback. That makes the code hard to read and review, and it does not line up with the documented API of either library, so it is fragile whenever dependencies are rebuilt or upgraded. The same pattern shows up in the expense, day-plan dialog and planning screens. The screen should use the libraries' normal, readable API while keeping exactly the same behaviour for queries, saving and time picking.

Right now the activity reaches into Realm with calls like realm.c0(TrackedItem.class).i("dailyPlanid", id).p().size(), realm.c0(...).i("id", ...).q(), and ends each transaction with realm.j(). From how these are used I read c0 as starting a query, i as an equality filter, p as fetching all results, q as fetching the first, and j as committing. The transaction is still opened with realm.beginTransaction(), so the file already mixes readable and unclear names for the same object, which is part of why it is confusing.

The time picker is worse. The field's type is q_2, it is built with q_2.f(...), and the callback passed in is an anonymous GridContainerBase.GridArranger whose arrange(ViewGroup, int, int) method does the work of a time-set listener: it formats hour and minute into HH:mm and stores hour * 60 + minute in the tag. The edit dialog elsewhere passes a TimePickerBase.OnTimeSetListener to the same factory, so two unrelated-looking types are being used for one callback. The hint is set through g(...). None of this reads like the bottom-sheet picker's public surface.

My plan is to map each call to its plain library equivalent: where, equalTo, findAll, findFirst and commitTransaction on the Realm side; NumberPadTimePickerDialog.newInstance with a BottomSheetTimePickerDialog.OnTimeSetListener implementing onTimeSet, and setHint, on the picker side. I prefer this over wrapping the odd names in local helpers, which would keep the unclear calls alive underneath and add a layer nobody needs. Once the listener type changes, the GridContainerBase import has no remaining use here and goes.

Behaviour must not move. updateEmptyState still hides the empty text when the id is 0 or when at least one TrackedItem matches, and enables the sort and map buttons. The expense lookup still returns false when no WeightedRecord matches, because findFirst yields null just as the current first-result call is checked for. onCreate still loads the DateRecord by the "id" extra and reads getUpdatedAt and getSequence from it. The save path still sets code and name inside a transaction before adapter.saveItems() and saveCity. The picker still shows "00:00" as the hint when the tag equals noTag, otherwise the stored minutes formatted through PlanUtils.minutesToDate, and the isAdded guard against double taps stays.

The same renaming has to happen across the other screens for the build to hold together: the expense activity (Realm commit and delete, chip cloud listener, Glide loading, the Rx subject), the day plan edit dialog's picker, and the planning activity's queries and commit. I will also need to check the remaining files that import q_2 or call these short Realm names, and make sure the library versions in the build actually expose newInstance, setHint and the OnTimeSetListener signature with a ViewGroup first parameter, since the listener method here takes (ViewGroup, int, int).

For tests, the main thing is that the project compiles against the real library APIs. Beyond that, an instrumented test should pin down that the empty text hides when a TrackedItem exists for the plan id and shows otherwise, that an unknown expense id makes the lookup return false, and that choosing a time in the picker writes HH:mm with ASCII digits into the field and hour * 60 + minute into its tag, with the hint defaulting to 00:00 when nothing has been chosen.